When Android kills the app in the background and later restores the page screen in a new process, the page view crashes with a NullPointerException. This is because the menu's choice lives only in memory. The restored screen should reopen the same page the user picked.

Right now HtmlActivity switches directly on the static OptionsActivity.content. OptionsActivity sets that field just before it starts the activity. After process death the system recreates HtmlActivity from its saved intent, but the static field is back to null, and a switch on a null enum throws. The fix is to carry the choice in the intent itself as a "content" extra, because the system keeps that intent for restoration. HtmlActivity then reads the extra with getSerializableExtra and casts it to CONTENT_TYPE. I'm keeping the static field, since position 1 still relies on it being left unchanged, but its comment needs rewording. Each of the three tile cases that open HtmlActivity (positions 0, 2, 3) must put the extra.

The test should click a tile, here tile 3, and capture the intent. Then it nulls OptionsActivity.content to imitate a fresh process and builds HtmlActivity from that intent with a saved Bundle. Finally it asserts that the WebView's last loaded URL is prevention.html.